The model download page tests carry their own private helpers for tapping a view by its text, for waiting on a condition while the main looper runs, and for getting the latest dialog. The project's shared UI test helper already provides these. Keeping two copies means the tests can drift apart in how they tap, how long they wait and what a failure looks like. This test class should use the shared helpers, with every scenario still checking the same behaviour, so that all UI tests in the project tap and wait the same way.

Today the test class defines three private static helpers. `sheet()` returns the decor view of `ShadowDialog.getLatestDialog()`. `waitFor(BooleanSupplier)` runs up to 400 rounds: it idles the main looper, checks the condition, sleeps 10 ms, and ends with `fail("condition not met")`. `click(View, String)` finds the view whose text matches exactly, asserts that it is non-null, walks up the parents until one has click listeners, calls `performClick()`, then idles the main looper. Every test goes through these helpers, and it already calls the shared `Ui` helper for `Ui.config()` and `Ui.call("set_config", …)`.

The issue is duplication. The shared `Ui` helper offers `Ui.tap`, `Ui.waitFor` and `Ui.dialog`, which do the same jobs. With a private copy here, any fix to the shared wait loop or tap logic, such as a different timeout, a better failure message or different looper handling, would not reach this class. I want one definition of "tap this text", "wait until" and "the dialog on screen" across the UI tests. Leaning on `Ui` fully is the natural choice because this class already uses it for config. Keeping the local helpers and making them forward to `Ui` would only add a layer with no purpose.

I keep `find(View, String, boolean)` local. The assertions use it in both exact and substring modes, and it is not one of the duplicated helpers. Many lines pass `Ui.dialog()` to `find` for their assertions, so `Ui.dialog()` has to return a root view that `find` can walk, the same way `sheet()` did. I still need to confirm that in `Ui`, along with whether `Ui.tap` uses the same nearest-clickable-ancestor rule and idles the looper afterwards. The delete flow depends on that: it taps "删除" in the item sheet, then taps "删除" again on the confirmation dialog. That only works if `Ui.dialog()` resolves to the newest dialog each time it is called.

The shared helpers probably declare `throws Exception`, since they may sleep or wrap checked exceptions rather than turning them into `AssertionError` as the local `waitFor` did. I therefore add `throws Exception` to the tests that did not have it yet: `opensFromMainActivityAndListsCatalogueAndStorage`, `cancelStopsTheDownloadAndRemovesItsStaging` and `failedDownloadShowsTheManagersMessageAndIsRetried`. I add it to the private `open()` and `download(String)` helpers as well. I also give `tearDown` the same clause, which is harmless and keeps the signatures uniform.

Once the local helpers are gone, several imports are no longer needed: the static `fail`, `android.os.Looper`, `java.util.function.BooleanSupplier` and `org.robolectric.shadows.ShadowDialog`. The other imports are still in use, including `ShadowToast`, `ShadowStatFs`, `ShadowNetworkCapabilities` and the `shadowOf` static import for notifications and activity results. I leave them alone. Every call site becomes a mechanical rename: `click` to `Ui.tap`, `waitFor` to `Ui.waitFor`, `sheet()` to `Ui.dialog()`. The text being tapped and the conditions being waited on stay identical.

No production behaviour changes, so the existing scenarios are the check. The tests that need to keep passing unchanged are:
- opening the page from the main activity and listing the catalogue
- import success and import refusal
- enabling and then deleting an imported model
- downloading from each source after turning off Wi-Fi-only
- pause and resume with the byte-range request
- cancel removing the staging directory
- failure messages and notification routing
- a leftover partial download showing as paused and then cancelled

If the shared `Ui.waitFor` turns out to use a shorter budget than the local 400 × 10 ms loop, the download-from-each-source loop is the most likely test to get slow or flaky. I will watch that one in particular.